The CCAvenue payment JavaScript bridge is owned by a vague general host type, so it is unclear that it belongs to the payment web view activity. I want the bridge and the payment web view client to share one clearly named owner, making the code easier to follow.

Today PaymentJsInterface keeps a final WebViewHost owner. When a payment result comes in, it reads owner.activity and casts it to WebViewActivity to get merchantParam4. If that value is non-null and equals "eVisit" ignoring case, it builds a result Intent. The WebViewHost name says nothing about this flow, and the cast suggests its activity field is probably loosely typed. I plan to switch the owner to a small holder type with a final WebViewActivity field. PaymentWebViewClient mode 0 reaches the activity through that same object. I prefer one shared owner over passing the activity straight in, so both consumers go through a single object.

The cast to WebViewActivity stays but is now redundant, and I leave it in place. The code that builds this interface and registers it as "HTMLOUT" must pass the new holder. PaymentWebViewClient needs the same update, and any other WebViewHost users still need a look. A test should confirm that the eVisit branch is still taken for any casing of "eVisit" and skipped when merchantParam4 is null.